Several DI provider factories have numbered, generic names like ProductLayoutManagerFactory3, LayoutManagerFactory2 and GridLayoutManagerFactory3. From the name alone you can't tell which screen each one serves. They should be named after the feature they build for, so the component wiring reads clearly and is harder to mix up.

The live room product list component wires its `recycledViewPool` field through `ProductLayoutManagerFactory3.create(this.view)`. That factory builds a LayoutManager for `LiveProductContract.LiveProductView`. The trailing "3" only tells it apart from sibling factories and says nothing about its purpose. The same factory also backs `layoutManagerProvider` in the audience product list dialog component. The other numbered factories have the same problem: `LayoutManagerFactory3` for the address list, `FlexboxLayoutManagerFactory3` for search history, `LayoutManagerFactory2` for search results, and `GridLayoutManagerFactory2` and `GridLayoutManagerFactory3` for pay and live product sell.

I'm renaming each factory class to describe its feature, starting with `LiveRoomProductLayoutManagerFactory`. I'm not adding new factories, because behaviour must stay identical: `create` and `proxyProvideLayoutManager` keep their signatures, and nothing is cached in the factory itself. Every import and call site of the old names has to move together, including components that aren't in this file, so I need a project-wide search for leftover references. The field names, such as `recycledViewPool` and `imageLoader`, stay as they are, since their comments already explain what they feed. A compile-level check plus an injection test confirming that each fragment still receives a non-null LayoutManager is enough.